The screens do not agree on how they reach shared services or read the screen dimensions. The intro screen calls the locator through one accessor and takes its size constants from a view-layer class with upper-case fields. Other screens use a different accessor name, different packages and lower-case fields. The intro screen should use the same single service-locator entry point and the same screen-size source as the rest of the screens, so the project compiles against one consistent core API. Its behaviour must stay the same: layout, event posting and mode flags.

Right now IntroScreen imports ScreenSize from app.view and reads ScreenSize.WIDTH and ScreenSize.HEIGHT to centre the text label and signature and to pin the skip button 20 pixels from the right and bottom edges. Every service lookup goes through ServiceLocator.injector().getInstance(...). That covers the EventBus posts of 1033 in update, 1039 or 1024 when the typing panel or skip button is used, and the GameAssets lookup in the TypingPanel constructor. Elsewhere the same ideas appear under other names. LoadingScreen and EndingScreen import display.ScreenSize and service.ServiceLocator and call instance(). MainScreen2 shares IntroScreen's app.view.ScreenSize and injector() style. The cause is that the core utilities are scattered across packages with inconsistent accessors, and the screens are being moved onto a single app.core home.

For this file the fix is mechanical but needs care. I switch the ScreenSize import to app.core.ScreenSize and use its lower-case width and height fields, which LoadingScreen already uses in setSize(ScreenSize.width, ScreenSize.height). I replace each injector() call with get(). I considered keeping injector() as an alias on the locator so fewer files change, but leaving several names for one thing is exactly the inconsistency I'm removing. One accessor, get(), matches what the other screens are converging on. The EventBus calls in this file already use post, so unlike LoadingScreen and EndingScreen there is no dispatch-to-post rename here.

I need to keep the arithmetic identical. The label centring is (width - labelWidth) / 2 horizontally and (height - labelHeight) / 2 vertically. The signature is centred horizontally and placed at bottomY + textLabel height + (bottomY - signature height) / 2. The skip button sits at width - its packed width - 20, with y of 20. If the app.core fields are floats where the old constants were ints, the division by 2 could change from integer to float division. That would shift positions by at most half a pixel, so I should check the field types. The flag logic must not move: flag 64 is added on every update, and flag 256 decides between posting 1039 the first time and 1024 afterwards, in both the panel listener and the skip listener.

Some things still need a look. The ServiceLocator and EventBus imports at the top of IntroScreen are outside the region I'm editing, so I have to confirm they resolve to the app.core versions and not an old package. The old app.view.ScreenSize probably has other users that must migrate before it can be removed. MainScreen2 is changing in the same way, along with its getGameScene to getDialogRouter rename and the Spine imports. Whatever else still calls injector() or instance() has to move in the same pass, or the build breaks.

There is little logic to test. The most useful check is a compile of the whole set of screens. After that, a layout check that the text label and skip button land at the same coordinates for a known screen size. Then an event test confirming that the first skip posts 1039 and sets flag 256, and that a second skip posts 1024.